The analyzers that build dive findings do not agree on what the fields are called. The safety-stop and yo-yo analyzers use one set of names for the text, time window and supporting numbers. The re-descent analyzer uses a different set. Anything that reads findings, such as display, export or tests, has to cope with both or breaks when they drift further apart. I want every analyzer to produce findings with one shared set of field names. The wording, severities, confidence levels, time bounds and metric keys of each finding should stay exactly as they are today.

Right now SafetyStopAnalyzer builds each DiveFinding with `description` for the user text, `startTimeSec` and `endTimeSec` for the window, and `metrics` for the numbers behind the verdict. YoYoAnalyzer follows the same pattern. ReDescentAnalyzer already passes `message`, but it uses `startTime`, `endTime` and `supportingData` for the other three. That means the finding shape is named two different ways across three analyzers. Each caller drifted on its own, and the result is that a reader of a finding cannot rely on one vocabulary.

I'm settling on `message`, `startSec`, `endSec` and `evidence`. ReDescentAnalyzer already uses `message`, so only the other two analyzers need to move for that one. The "Sec" suffix keeps the unit visible, which `startTime` loses. `evidence` describes what the map is for better than either "metrics" or "supportingData": it holds the measured values that justify the finding. I could keep the old names alive as aliases or add a secondary constructor so both spellings compile. I'd rather not. Two spellings are exactly the problem, and aliases would let new code keep choosing either one.

In this file the change is purely about names. The branch order in the `when` stays the same: too shallow, too deep, unstable, short, otherwise complete. The `MAX_DEPTH_M`, `UNSTABLE_STDDEV_M` and `MIN_DURATION_SEC` thresholds stay, as do the format strings, the severities and the confidence levels. The window still runs from the first to the last stop sample's `timeSec`. The map keys stay as they are: "medianDepthM", "durationSec" and "depthStdDevM". Only the parameter labels change. For SAFETY_STOP_MISSING, I need to make sure the new `startSec`, `endSec` and `evidence` still have defaults in DiveFinding. That finding passes only `type`, `severity`, `title`, `message` and `confidence` and no window or map, and it has to keep compiling that way and keep meaning "no time range".

More has to move together with this. The DiveFinding declaration itself needs a look; the new labels are probably declared there, and any old ones should go rather than linger. YoYoAnalyzer and ReDescentAnalyzer get the same renames. The comment in ReDescentAnalyzer that talks about `endTime` should now say `endSec` so it matches the code. Any other analyzers I haven't touched yet probably construct DiveFinding too and need the same treatment. Consumers that read `finding.description`, `startTimeSec` or `metrics` also need checking, including UI code, report formatting and any serialization. If findings are persisted or sent somewhere under field names, renaming could change stored keys. That needs a look before I assume it's harmless.

The compiler does most of the work here. Named arguments that no longer exist fail to build, so a missed call site won't slip through silently. The risk is in code that reads properties reflectively or by string key, and in any JSON mapping, where the compiler won't catch a mismatch.

For tests, I want to pin down behaviour through the new names rather than just check that things compile. For a profile with a stop that is too shallow, the test should assert the type, that `message` contains the formatted median depth, and that `startSec` and `endSec` equal the first and last stop samples' times. It should also check that `evidence` carries "medianDepthM" and "durationSec". The unstable branch should expose "depthStdDevM". A short stop should have only "durationSec". A complete stop should report INFO severity. A dive with no detectable stop should give SAFETY_STOP_MISSING with HIGH severity and no window. One re-descent test should confirm `evidence` holds "reDescentM" and that `endSec` is the sample where the increase first reaches 5 m.